When a member taps "Add location" on the large location prompt card in the feed and picks a place, the card does not save the pick and show itself complete. Instead, the picker saves the location on its own. The card should save the chosen location, switch to its completed state, and then close the picker. Opening the same location screen from anywhere else must keep saving the way it does today.

Right now the card's incomplete primary action just calls launchPromptFragment(SearchLocationFragment()). When a location is picked, onLocationPicked sets User.current().locationData, marks the fragment dirty, and saves through finishEdit with a LocationUpdateConsumer. The card's own submitLocation never runs. That method goes to the transition state, saves, shows the card complete and then runs its action, so the feed card never gets the completed flow it was built for.

I'll give SearchLocationFragment a nullable onPicked action. It runs after the location is stored on the user and returns early, skipping the dirty flag and finishEdit. When it is null, every other caller keeps the current save path. The card builds the fragment, sets onPicked to a SwitchAction bound to this card with id 10 and a follow-up that calls FragmentNavigator.handleBackPressed, then shows it. I expect id 10 dispatches to submitLocation, but I still need to check how the card routes SwitchAction ids so I can confirm that. Because the location is already on User before the hook fires, submitLocation can read it. A test should check two things. From the card, one pick leads to exactly one save, the card ends up complete, and the picker closes. From elsewhere, the pick still saves through finishEdit.